The success screen's bitmap delivery helpers accept a capture handle of an unclear type, Wd.a_2, and trigger capture through an opaque static call. They should take the screen's own capture controller and ask it for the image directly, so the share and save paths are readable and work with the card's capture setup.

Today deliverBookingBitmapLogged takes its promise as Wd.a_2 and gets a deferred image by calling Wd.a_2.b(promise, null, 1, null). It is unclear what that type is or what the extra arguments mean. It then awaits the deferred, converts it with asAndroidBitmap, and hands the bitmap plus the consignment number (empty if null) to onSuccess inside runCatching. The sibling deliverBookingBitmap has the same shape. The new success card composable works with rememberCaptureController and Modifier.capturable, so the helpers should accept that CaptureController and call capture() on it directly.

I am only changing the parameter type and how the deferred is obtained. The await, the conversion and the runCatching handling stay exactly as they are. Both helpers need the same edit, plus the capture.CaptureController import. A test should check two things. First, a completed capture reaches onSuccess with the consignment number, or an empty string when the model is null. Second, a capture that completes exceptionally, which capturable does on failure, still goes through the existing failure handling and does not crash.